The refund bottom sheet no longer builds against the current shared sheet, view model and analytics APIs. It should compile again and keep its behaviour: the price entry keypad still renders, state changes still drive refund actions, and opening it still records the refund value-entry event.

Today the sheet reads the keypad through a `keypadState` property and overrides `onAfterStateChange` with a `BaseViewModel2` parameter. That is a view model type, not a state type, and the body casts it straight to `RefundState`. Value-entry analytics go through `analyticsService2.logEvent`. Those members probably no longer line up with the base class and the injected services. The cleanest fix is to follow the APIs as they now stand rather than add adapters. I read the keypad through `getKeypadState()`. I type the override's parameter as `RefundState`, the state type the sheet is already generic over. I send `ValueEntryEvent` with `OpenedFromEvent` "refund" through `analytics.trackScreen`.

With the parameter typed as `RefundState`, the `(state as RefundState)` cast becomes redundant, and the comment about `ClassCastException` describes a case the signature now rules out. I leave both alone so the `when` over `action` keeps working exactly as it does. I still need to check that `trackScreen` records the event the same way `logEvent` did. A test should confirm three things: opening the sheet records `ValueEntryEvent` with the "refund" origin, the price entry sheet renders from the view model's keypad state, and each `RefundState` action still reaches its handler.